When a tide database is opened, a progress message (400) reports that the header is read, but the class still exposes the old, empty header until the station headers have been read too. Code reacting to that message, such as building a station kept in the database, should already see the new header and tables.

Right now open_tide_db parses the header into a local h, sends the progress message once the header is read, lets the handler decide when station headers are read, and only at the very end, next to headers, offsets and currentIndex, assigns db = h. So anything running in response to the 400 message still reads the previous or empty DB_HEADER_PUBLIC. I want to publish h right after its fields (start year, number of years, constituents) are filled and before the handler is notified. The method is synchronized, but the handler probably runs on another thread and may read db without taking the lock, so I make the field volatile to guarantee visibility of the fully built header.

Headers and offsets still get assigned at the end, so only the header and tables are early; I document that in the method comment. An edge case is a failure after publishing: an IOException while reading station headers returns false but leaves the new db in place, which differs from before and probably needs a look at callers. A test should check that db reflects the new file when 400 arrives.